When the rise/fall price list switches its time period, it should reload the way the other list screens do on a fresh query: start from page zero, scroll to the top and treat the reload as a first load. It currently marks the reload through its own separate flag. The option popup it uses has also moved to another package.

Today, picking an entry from the time-type popup does several things. It sets the title, passes timeType + 1 to the price request, sets page to 0, sets the view model's refreshing flag, scrolls the recycler to position 0 and calls loadData(true). The other fragments are moving their own one-off flags (flag, loaded) onto a common firstLoad field. This screen still uses refreshing, so it would probably no longer match how the shared loading logic decides whether results replace the list or get appended.

I am setting firstLoad instead of keeping refreshing as an alias, so there is only one meaning for this flag. The page reset through page.set(0) stays as it is. The OptionPopup import has to point to app.popup, because the class is moving there. I still need to check whether anything else reads refreshing. A test should switch the time type after paging and check that the list is replaced from page zero rather than appended.